Screens in the app pass activity result codes to each other as bare numbers: 110, 111, 114, 118, 119, 120, 121, 122 and 123. The camera firmware update screen is one example. It sets 120 on a connection error, 121 on success and 123 when its dialog closes, and other screens compare against the same numbers to decide what to do next. Nothing ties a number to its meaning, so a typo or clash would quietly break navigation or firmware status reporting. Each code should have one shared, readable definition. Every screen should keep sending and receiving exactly the values it does today.

Right now the firmware update screen keeps its outcome in updateRequestCode as a raw integer. initSuccessView sets it to 121. The error view sets it to 120, but only when statusMsg equals the connection_error string. The click handler and onBackPressed then branch on 120 versus 121. On 120 they pass the failure reason and cameraId to presenter.onFirmwareUpdate, and on 121 they pass -1 and nulls. The dialog close path calls setResult(123) and finishes, unless the message shown is the firmware IP error. The receiving side reads the same numbers. LiveVideoActivity checks 118, 120, 121 and 122 in its result handling and later compares cameraUpdateStatus against 120. UserAccountActivity forwards 111, 120, 121 and 122 unchanged.

The trouble is that the same numbers are written out by hand in many places. If a sender and a receiver disagree by one digit, nothing fails to compile. The user just lands on the wrong screen, or a firmware failure never gets reported. I want one definition per code, with a name that says what the code means. Then the senders and receivers point at the same symbol. There is already a shared utility Constants class, so I'll group the codes in a nested holder inside it called AppStateResultCode. I'll give them names like GO_BACK, GO_TO_LIVE, GO_TO_SETUP, BACK_SWITCH_WIFI_SELECTION, GO_TO_MY_ACCOUNT, FIRMWARE_FAILED_CHECK, FIRMWARE_SUCCESS, SWITCH_BABY and FIRMWARE_FAILED_RETRY. I'll name 123 FIRMWARE_FAILED_RETRY to match the flow it finishes. I'm not using an enum. Activity results are plain ints, and the existing code already branches on them with switch statements and equality checks.

That switch usage sets a hard constraint. UserAccountActivity and EthernetConfigActivity use the codes as case labels. So each constant has to be a compile-time constant, meaning a static final int with a literal initializer. Anything computed at runtime would not compile in those switches.

The values must match today's literals exactly. The point is to rename the codes, not to change what they do. Other places probably still compare against the raw numbers, and they would silently stop matching if a value moved. The comments in these screens still cite 110, 120, 121 and so on. Those comments stay accurate only if the values stay the same. I also have to keep the -1 sentinel that cameraUpdateStatus is reset to. It is not a result code, so it should not go into the holder.

Beyond this screen, every sender and receiver of these codes needs to switch to the names together, or the cleanup is only partial. The ones I know of are UserAccountActivity, NavDrawerBaseActivity (which sends 122 on baby switch), WifiListActivity (118), EthernetConfigActivity (114 and 119) and LiveVideoActivity. Each file needs the Constants import. I still need to search the project for any remaining setResult calls with bare numbers, and for comparisons against resultCode, so none are missed.

A test should pin each named constant to its current number: 110, 111, 114, 118, 119, 120, 121, 122 and 123. That way a later edit cannot shift a value without notice. For this screen, a Robolectric-style check is worth having. After initSuccessView, the continue action should call onFirmwareUpdate with -1. After a connection_error, it should pass the FIRMWARE_FAILED_CHECK code along with the reason and cameraId. Closing the dialog on a message other than the IP error should finish with the retry code.